While a group of customers is still walking in through the door, the whole table floor freezes: the maids stop working until everyone has arrived. Saving at that moment also loses the arriving group. Maids should keep working during the walk-in, and a save should keep every customer.

In the Battlefield update, when activeUnits is non-empty and phase is 2, the code checks each arriving customer and returns as soon as one has kind other than 1. That return leaves the whole update, not just the seating step, so everything later in the frame is skipped for as long as the group walks in. That probably includes the maids' ticks. I'll put a label on the seating block and break out of it instead of returning. It is the smallest change: only the seating waits, and the rest of the frame still runs. Moving the seating code to the end of the method would also work, but it would disturb more code.

Saving has a related gap. toBytes writes only pool.size() and does not store the arriving group at all. I'll add activeUnits.size() to the pool count, so the group goes back into the pool on reload. The byte constructor also needs its idle customers, so I'll add five Customer objects to idleUnits there.

A test should run frames until phase is 2 while the first active customer still has kind 0. It should then check that one more frame raises the maid's tickCount by exactly one. Finally, it should reload from toBytes and confirm the total of 30 is kept.